The field-id switches in ParcelCreator are hard to read. Ids 8 to 13 are written as escape-character literals like '\b', '\t', '\n', '\f' and '\r', while every other id is a plain number. A comment has to explain the mapping, and a reader scanning for "case 10" will not find it. The file also imports a block of parcel types that it probably does not need. I want every case label to show its numeric field id and the redundant imports gone. Parsing behaviour must stay exactly the same.

Each branch of ParcelCreator.createFromParcel reads a header int and switches on (char) header to route the field id to the right SafeParcelReader call. Most labels are plain integers, such as case 1, case 7, case 11 and case 14. Ids 8, 9, 10, 12 and 13 are written as the char literals '\b', '\t', '\n', '\f' and '\r'. Those escapes have the code points 8 to 13, so the dispatch is correct today. The problem is only legibility. One switch even carries a comment saying that the literals stand for ids 8 to 13, because without it the reader has to recall ASCII control codes.

I plan to replace each of those literals with the integer it already equals. The selector is still cast to char, and Java allows int constant labels in a char switch as long as they fit in the char range, so case 8 through case 13 compile and match exactly the values they matched before. I am leaving the (char) cast alone. Dropping it or switching on the header int directly would be a separate decision about how the high bits of the header are handled, and this change should not touch parsing. Labels 11 and 14 and upward are already numeric, so after this every label in these switches is a decimal field id.

The literals appear in several branches: the one with the shared number, strings, SingleString and Location; the AdSizeParcel one with its typed array and run of booleans; a short all-strings one that ends at id 8; the Intent one with its intent binder; and the one with binders, strings and ints. I convert all of them so no mixed style is left. The explanatory comment in the first branch then says something false or pointless, so I cut it back to "Ids 1 to 26 are listed in order." I keep the other comments, about nested CREATOR decoding, the typed array of AdSizeParcel, and rebuilding the Intent via Intent.CREATOR, because they still describe what those cases do.

Separately, near the top of the file there is an import block for parcel.AdRequestParcel, parcel.StatusCode, parcel.AdSizeParcel, SingleString and the other parcel.* types. My belief is that this class lives in the parcel package itself, which would make those imports redundant. Before deleting them I check the package declaration. If it turns out to be different, the imports have to stay, or the casts like (SingleString) and (AdSizeParcel[]) will no longer resolve. The media and pairs imports stay in either case.

Duplicates are the edge case to watch. If any switch already had a numeric label that equals one of the converted chars, the compiler now flags it as a duplicate case; before, it flagged it too, so a clean build confirms nothing overlaps. I also make sure I map each escape correctly: '\b' is 8, '\t' is 9, '\n' is 10, '\f' is 12 and '\r' is 13. Id 11 never had an escape form and stays as it is.

For testing, the behaviour should be identical, so the useful check is a round trip for each creator type. I would write parcels that set field ids 8 through 13 with known values, then decode them through the matching ParcelCreator and assert that each value lands in the expected field. One example is id 10 in the first branch producing the SingleString and id 8 in the AdSizeParcel branch producing the sizes array. A test that an unknown id still goes to the default branch guards against a mislabeled case.